The study-mode tiles on the second home page (spelling, first-letter spelling, listen-and-pick-meaning) and the daily audio feature record no usage analytics, unlike statistics and review-only study. We need to see how often each mode is opened, and from where, to judge which ones people actually use.

AnalyticsEvents already wraps MobclickAgent.onEvent with one static method per event, for example logStatistics and the review-only start event, and logStatistics passes a "via" string as the event label. WordFragmentPage2 is being moved onto AnalyticsEvents in place of EventTracker, and it opens ExamSpellActivity and ListenCheckMeanActivity from its tiles. Those tiles have no matching methods, so their clicks would go untracked. I'll add logSpell, logFirstLetterSpell, logListenMeaning and logDailyAudio in the same shape. I'm not calling MobclickAgent directly at the call sites, because keeping event names as fixed strings in one class stops spelling drift across screens.

The event ids ("spell", "firstLetterSpell", "listenMeaning", "dailyAudio") become the keys in the dashboard, so they have to stay stable once shipped. Callers in the fragment and wherever daily audio starts still need to pass a meaningful via. A test could stub MobclickAgent and check that each method sends its id and label, though the Robolectric screen test mostly covers layout.